The shayari details screen still calls the old helper and logging entry points: `CommonUtils` for preferences, typeface, installed-app and network checks; `Logger.debug`, `Logger.info` and `Logger.error`; and `JsonParser.parse`. The rest of the app has moved to the consolidated utility, logger and JSON APIs that sibling screens already use, so this activity is left behind and probably no longer builds. Bring it in line with those shared APIs, with no change to what the screen does. Opening a shayari, sharing to WhatsApp or Instagram, copying the caption and the analytics events must all work exactly as before.

Today this activity reads its intent extras and turns `shayari_data` into a `ShayariData` through `JsonParser.parse`. It pulls `status_position` with a default of 0 and marks `isFromNotification` when `notify_open` is present. Everything else goes through `CommonUtils`: the `mobile_level_achieved` preference read and save, the typeface on `txt_shayari`, the WhatsApp and Instagram installed checks, and the network check before sharing. Logging goes through `Logger.debug`, `Logger.info` and `Logger.error`. The other activities I am touching (splash, album details, ideas details) are moving to `AppUtils2` for these helpers and to `Logger.logDebug` and `Logger.logException` for logging. This screen needs the same move so the project agrees on one set of names.

The cause is only an API rename and consolidation, not a behaviour problem. So I want a mechanical substitution. `CommonUtils.readBoolean`, `saveBoolean`, `getAppTypeface`, `isAppInstalled` and `isNetworkAvailable` map to the same-named methods on `AppUtils2`. `Logger.debug`, `info` and `error` map to `logDebug`, `logInfo` and `logException`. `jsonParser.parse` maps to `fromJson`, with the same class argument. The `CommonUtils` import goes and an `AppUtils2` import comes in. `AppUtils` stays, because `shareShayari` still reads `AppUtils.shareUrl` for the "From :" suffix.

I could instead keep `CommonUtils` as a thin forwarder and leave this file alone. That would leave two names for the same helpers, which is the split the sibling files are removing. Following the pattern already used in `SplashActivity` and `AlbumDetailsActivity` keeps the codebase consistent. I still need to confirm that `AppUtils2` has every method I call here with matching parameters: the `(Context, String, boolean)` form of `readBoolean` and `saveBoolean`, `getAppTypeface(Context)`, `isAppInstalled(Context, String)` and `isNetworkAvailable(Context)`. I also need to confirm that `Logger.logInfo` exists, since the other files only show `logDebug` and `logException`. Whether `CommonUtils` can then be deleted depends on other callers, which I will look for separately.

Edge cases are about keeping behaviour, not adding any. The guard `shayariList.size() > statusPosition` in `selectShayari` stays as is, so an out-of-range position still keeps whatever `shayariData` already holds. The extras checks, the `notify_open` event name "Shayari Details", and the early return with the connection dialog when the network is unavailable all keep their current logic. Every `try`/`catch` keeps its shape and only swaps the logging call inside it. If `fromJson` handled malformed input differently from `parse`, for example returning null instead of throwing, this screen could change. I should check that both behave the same on bad JSON.

Beyond this file, I will look at the other screens and any helpers that still use the old `Logger` names or `CommonUtils`. If the old logger methods are gone, every caller has to move at once or the build breaks. The ideas details activity is also changing its image loader imports, but that is independent of this screen.

For verification, the key check is that the module compiles with no remaining references to `CommonUtils` or the old logger names. Beyond that, a test should cover these behaviours:
- A `shayari_data` extra parses into a `ShayariData` with the same fields as before.
- The WhatsApp and Instagram buttons still show the install prompt when the package is absent.
- `shareShayari` still stops with the connection dialog when there is no network.
- The copy action still shows the caption-copied message.